The codebase logs through an in-house `logging.Logger` wrapper, and it should use Timber instead, since Timber is the logging library the app is standardising on. This data source still calls the old wrapper. Its two info logs should go through Timber and keep the same messages and level.

Right now `ReactedPeopleListDataSource` imports `logging.Logger` and calls `Logger.i` twice. The first call logs the page token being fetched, which is the empty string when there is no key. The second logs the size of the response once the user list is mapped. The same swap is happening in many other files, so this file has to follow or it keeps a dependency on the wrapper, and that blocks removing it. Both calls here are `i`, and Timber has a matching `Timber.i` that takes a plain string, so the change is a one-to-one replacement of the import and the two call sites. Other files need care with names that differ, such as `Logger.error` or `Logger.log`, but none of those appear here.

Nothing else changes. The cursor logic, the page-size limit and the rule that ends paging on a repeated cursor all stay as they are. Timber prints nothing until a tree is planted, so someone should still check that the app plants one at startup, probably in debug builds. A test doesn't add much here. At most, a planted test tree can confirm that a load emits the two info messages.